The switchMap helper only accepts a transform typed to return LiveData. The compare screen's live refresh and the profile setup flow pass general Function1 handlers instead, so those call sites cannot use it. The helper should accept them so the live refresh runs.

Right now `s` in m1_2 forwards to `Transformations.switchMap` and demands a `Function1<X, LiveData<Y>>`. Its callers hand it classes that implement `Function1<Any?, Any?>` and dispatch on a kind number: ActionHandler kind 3 and ProfileSetupCallback kind 25. At runtime those return a LiveData, but their static type cannot match the signature. Changing each caller would mean forcing casts into every call site. Splitting the shared handler classes apart is heavier still. So I widen the helper itself. It now takes `Function1<? super X, ?>` and returns `LiveData<Object>`, and it passes the transform through with a raw cast under `@SuppressWarnings("unchecked")`.

The cost is lost type safety. If a transform returns something other than a LiveData, it fails inside switchMap rather than at compile time. CompareViewModel still needs AppUtils.attach to keep the result observed. A test should check that the switchMap result from ActionHandler(3) emits once it is observed.